The shared strings helper offers two names for each of its jobs: one for reading the current string table and one for filling `{key}` placeholders in a template. Screens are split between the two spellings, so readers can't tell whether the pairs differ, and every change must keep both in step. I'd like one name per job, the one the home screen already uses, with every screen, dialog and lambda calling it and the spare names gone. What users see must not change: the same text, counters, platform names and login messages.

Today `AppStrings` has four static entry points where two would do. `current(composer)` returns `SettingsHolder.settings` typed as `StringTable`. `currentStrings(composer)` returns the same object cast to `LocalizedStrings`. `format(template, pairs...)` just forwards to `formatTemplate`. Their own doc comments call them aliases, "under the name the home screen calls" and "under the name some screens call". In this file the item counter, the detected-platform text, the unsupported-count warning, the login-required banner and several composables that load a `StringTable` all use the alias names.

Nothing is broken. The trouble is that the duplicates drift. `current` and `currentStrings` already have different signatures: one takes `u0.o_2` and returns `StringTable`, the other takes `Object` and returns `LocalizedStrings`. Someone reading a call site can't know whether the choice matters. I'll keep `currentStrings` and `formatTemplate`, since those carry the actual logic and the home screen already uses them, and delete the two aliases. The other choice would be to keep the shorter names and delete the long ones. That would mean either moving the real bodies or making the home screen call the alias, and both leave callers more confused than before.

There are two details to check at the switched call sites. First, `currentStrings` casts to `LocalizedStrings` while call sites assign the result to a `StringTable`, so `LocalizedStrings` must probably be a subtype of `StringTable`. I still need to confirm that, and also that `SettingsHolder.settings` is always a `LocalizedStrings` at runtime. The old `current` did no cast, so a settings object of another type would now throw where it used to work. Second, `formatTemplate` takes `Object... pairs`. Callers that build a `ja.j_2[]` array and pass it still bind that array as the varargs array, and the banner call that passes a single `new ja.j_2("where", platformName)` gets wrapped as before, so placeholder filling should behave the same.

The renames go past this file. `ScreenContentLambda` formats `nameLabelFormat` with "name" and `listSummaryFormat` with "name" and "n". The small report composable in `a_2` reads `reportTitle` and `reportText` from the table. Both need the new names. Once the aliases are gone from `AppStrings`, any caller I miss will fail to compile, so I'll run a project-wide search for `AppStrings.current(` and `AppStrings.format(` and let the build confirm nothing is left.

I'm keeping the behaviour inside each call site exactly as it is, comments included. The counter still shows `totalPages` under "n", not the current position. The detected-multiple text still joins distinct platform names with ", ". The banner still replaces the caller's message with `loginRequiredText` when `needsLogin` is nonzero. This is only a rename, and the rendered strings should be identical.

A test should check that `formatTemplate` fills each `{key}` from its pair: "n" with an integer, "list" with a joined string, "where" with a platform display name. It should also check that `currentStrings` returns the same table object `SettingsHolder.settings` holds, and that the cast succeeds with the settings object the app actually installs. Beyond that, a clean compile after removing the aliases is the real proof that no caller still relies on the old names.